Several fields in HomeScreenContent have names that say the wrong thing about what they hold. The value called navigator looks like a coroutine scope, onRetry is really the list's scroll state handed to the list builder, navController looks like a snackbar host, and listState looks like a haptics handle. These names mislead anyone reading the remember blocks and the comments about which inputs are compared or only captured. I want every field, constructor parameter, local copy and comment to use names that match each value's real role, with no change in behaviour.

HomeScreenContent holds a long list of fields that its render method copies into locals. It then feeds them into composer comparisons and into remembered objects such as LazyListContent, BackupSettingsList, CoroutineAction, TaskContinuation, ShortcutTask, SelectionAction and SelectionExtraAction. Four of those fields are named for something they are not. The C.E_2 field called onRetry is never invoked as a callback. It goes straight into com.google.android.gms.internal.play_billing.r0_2.k as the argument after the list modifier, next to the list content, in all three list branches. That is where a lazy list's state belongs. The l5.z_2 field called navigator and the K2_2 field called navController travel together into BackupReminderConfirm, ShortcutTask and the selection actions, and from how they are used they are probably a coroutine scope and a snackbar host. The y0.a_2 field called listState goes only into CoroutineAction and TaskContinuation, and probably stands for haptic feedback.

The cost is in reading and reviewing the code. The comments explain which inputs are compared and which are only captured, for example "navController is captured but not compared". With the wrong names, anyone checking whether a missing comparison is a bug reasons about the wrong kind of object. So I am renaming navigator to scope, navController to snackbar, onRetry to listState and the old listState to haptics.

The constructor parameters are the only sensible place to start. I keep their order exactly as it is and change only the names. Callers pass arguments by position, so no other file needs to change. The field declarations, the assignments and the local copies in the render method all follow. I also rewrite every comment that names these values, so the "compared versus captured" notes still read correctly.

One ordering detail matters. The new name listState is already taken by the y0.a_2 field. I rename that field to haptics first, along with its local copy inside the rule-action block, and only then give the C.E_2 value the name listState. Otherwise two fields would share a name, or the inner local would clash with the outer one in the branch where both are used, which Java rejects as a duplicate local variable. In that branch the comparison feeding CoroutineAction and TaskContinuation must still check haptics with h, scope with h and listState with f, in the same order as before. The constructor argument order of every remembered object also stays the same, so the changed flags and the captured values are identical bit for bit.

Other names are worth checking after this. The doc comment on loadState still says it is handed to "the retry action". I should look at whether that wording still matches what actually receives loadState now that nothing here is called onRetry. The classes that receive these values probably carry the same misleading names internally, and they deserve a look later. I am leaving them out of this pass.

Because this is purely a rename, a test should confirm that nothing observable changed. The home screen should render its lists, the backup reminder dialog, and the selection and rule actions just as before. The remembered lambdas should be rebuilt under exactly the same input changes as before: changing only the snackbar value, for instance, should still keep the old LazyListContent. The project should compile with no duplicate-variable errors around listState.